The home page feed of notes never gets past its first page. When I scroll to the end, the next notes never appear. The feed keeps asking for page 1, and every response clears the list before filling it again. Scrolling far enough also shows rows with the wrong star count or no travel record, because a reused row keeps the stars and record of whatever note it showed before. I want scrolling to the end to add the next page, and I want each row to show only its own comfort stars and record. Returning from a create or edit screen should reload the feed from the start.

Right now HomePageFragment keeps a `page` field that starts at 0. `Http_data()` ignores that field and always puts a literal 1 in the "page" param. In `onResponse`, whenever `info_adapter` exists, it clears `item_list`, `list_data` and the adapter before adding the results. So a load-more call fetches the first page again and replaces the list, and the feed never grows. I'm making the request send `page`, starting the field at 1, and clearing the lists only when `page == 1`, so later pages append. When `onActivityResult` fires for request codes 1000 or 1001, something has changed upstream, so I reset `page = 1` before calling `Http_data()` and the list gets rebuilt. The load-more handler probably increments `page` already, but I still need to confirm that it does. CollectFragmentA and SearchActivity get the same clear-only-on-first-page guard. The search screen also has to reset its page whenever a new search binds.

The display bug comes from recycling. The binder sets `tv_record` to GONE when the record is empty, but never sets it back to VISIBLE. It also turns on one comfort-index image by value and never hides the other images. A recycled holder therefore carries stale state. Hiding all five stars up front and making the record visible in the non-empty branch is the simplest fix, and it covers any comfort_index value. An unexpected value leaves no stars, which is better than showing the wrong ones.

For a test, I'd create 13 notes, one more than the page size of 12. The 3 oldest get one star and a record, and the newer ones get five stars and no record. Then I scroll to the end and check three things: the adapter count reaches 13, the row at position 11 shows exactly one star, and its record is visible with the right text.